The bill details panel sets cell renderers on its item table using bare column numbers 2 and 0. That makes the code hard to read, and it breaks without warning if the model's column order changes. Columns should be addressed by meaningful names tied to the table model, as the macro and script panels are also moving to.

Right now BillDetailsPanel takes itemTable's column model and puts a DecimalCellRenderer, using the "DecimalCellRenderer.Pattern" string, on column 2. It puts the custom authRenderer on column 0. A reader has to know that 2 is the quantity column and 0 is the bill item column. If BillItemTableModel reorders its columns, the renderers land on the wrong columns and nothing complains. The fix is to refer to these columns through named constants on BillItemTableModel, COL_QTY and COL_BILL_ITEM. The model owns the column layout, so the names belong there and not as local literals in the panel. This matches how PlayMacroTableModel and ScriptOnlyPanel are being handled.

I need to check that those constants exist on BillItemTableModel with the values 2 and 0, so behaviour stays the same. The diagRenderer setup and the colWidths sizing loop still use their own indexing. They probably deserve a look too, but I'm leaving them alone here. A test should confirm that column 2 still gets the decimal renderer and column 0 still gets the auth renderer.